OrderListProvider, like its sibling presenter providers, is written against types with unclear names (b_2, c_2, u4.a_2, m5.a_2), so nobody can tell what it implements or depends on. It should be expressed with Dagger's standard factory, members-injector and javax.inject provider types. That makes it readable and usable wherever those standard types are expected, and it must still build a fresh presenter on every call.

Today OrderListProvider implements b_2<OrderListPresenter> and keeps two fields, appInjector as u4.a_2<OrderListPresenter> and serviceProvider as m5.a_2<OrderApi>. Its get() calls serviceProvider.get() each time, builds a new OrderListPresenter from the result, and returns whatever c_2.a gives back for appInjector and that presenter. The static create method just wraps the constructor. The shape is clearly a Dagger-style factory, but the opaque type names hide that. I'll switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I won't try to keep the old types with better comments, because callers passing standard Dagger objects need the standard signatures. The control flow stays the same: one serviceProvider.get() and one new presenter per call. The inline comment should name the new call.

BillProvider, UserProvider, SubmitProvider, CouponProvider and OptimumProvider follow the same pattern and change the same way. Every caller of create or of the constructors probably needs a look, since they currently pass the old types. The Dagger and javax.inject dependencies also have to be on the classpath. One thing to confirm is that c_2.a really matched injectMembers, meaning it injects into the instance and returns that same instance. A test should check that get() returns a distinct presenter per call and calls serviceProvider.get() each time. It should also check that appInjector receives that presenter and that the returned object is the injected one.